On the exchange list screen, a pull-to-refresh or load-more that ends badly never stops. This happens when the server reply fails, when it lacks the expected data, or when it cannot be parsed. The refresh indicator keeps spinning, so the list looks frozen and the user cannot pull again. Every outcome of the list request should end the refresh.

In the handler for GET_EXCHANGE_LIST_HANDLER_CODE, only the success path appears to stop the refresh. The code sets load-more state on ptrClassicFrameLayout, and it probably calls refreshComplete there too. Two other paths skip it. When the inner check fails, the code only toasts networkShakes. When the outer condition fails, there is no else branch, so nothing happens at all. The catch block also reports to PgyCrashManager, toasts and dismisses the dialog, but it leaves the frame layout alone. Each of these leaves the spinner stuck.

I am adding refreshComplete to the inner else, to a new outer else, and to the catch. The catch is shared by every message type, including GET_USER_INFO_HANDLER_CODE, so there I guard the call on msg.what equal to the list code. That way a failed user-info parse does not touch the list. A test should send each failing reply for the list code and check that the refresh is completed every time.